The router LED screen is out of step with the rest of the app. It still fetches the router through the old router lookup and uses LED accessor names that the router model no longer offers, while the other screens now take the current router from the online manager and use the LED "status" accessors. It also has nothing to handle the router's answer to an LED switch. After a switch, the screen should show the new state on success and fall back to the old one on failure. The loading dialog should close and a toast should report the outcome, so the screen can rejoin the build.

Right now RouterLedActivity gets its router from RouterManager.getRouterInfo, reads the initial state with getLedState and stores a new one with setLedState. Other screens such as WifiPowerActivity, AppListView and SafeGuardView get the router from OnlineManager.getCurrentRouterInfo. AppListView reads getLedStatus and shows any value other than 1 as off. So I switch this screen to the same lookup and to getLedStatus/setLedStatus. The early finish when no router is found stays as it is, so views and click handlers are still never set up in that case.

The switch flow probably starts an LedControlTask with a loading dialog, but nothing handles the reply. I add a small ResultCallback subclass holding the activity, the LoadingDialog, the new state and the old state. On parseResponse it always dismisses the dialog first. It then calls updateLedState with newState when code is 0 and oldState otherwise, and shows a bottom toast via ToastHelper using the activity's getSwitchMessage(code, newState). I still need to check that updateLedState and getSwitchMessage are reachable at package level and that the click handler builds the callback with the arguments in this order.

I keep the callback as a package-private class in the same file rather than its own file. This activity is still left out of the build. A standalone file would be compiled and would fail on its references to RouterLedActivity. WifiPowerActivity keeps its helpers in its own file for the same reason, and the comment says they move out once the package compiles as a whole.

Edge cases: any nonzero code reverts the display to oldState. The dialog closes on both paths, so a failure can't leave it spinning. The toast text depends on both code and newState, so success and failure messages differ. Because updateLedState also stores the state on the router info and sets the result intent, a failed switch should hand back the old state to whoever opened the screen. A test should check that code 0 leads to newState, that a nonzero code leads to oldState, that the dialog is dismissed in both cases, and that a toast is shown each time. It should also check that the returned state agrees with how AppListView reads the LED value.